The welcome flow's progress value is moving to a new type name in welcome.progress. The training word argument still wraps the old type, so it no longer lines up with the other screen arguments and states that carry progress between welcome steps.

TrainingWordArg is a thin Parcelable around one welcomeProgress value. writeToParcel writes nothing of its own and hands the parcel to welcomeProgress.writeToParcel. CREATOR.createFromParcel reads it back through the progress type's own CREATOR. Because the parcel is exactly the progress layout, only three things need to change here: the import, the property type, and the creator reference. The comment naming the type should follow so it stays accurate. The sibling wrappers, MotivationArg, SpeakNowArg, PrineRelArg, PrineRelState, WelcomeFoundState, MotivationState and SkipTrainingArg, move to the same type together, so navigation between screens keeps passing one consistent value.

I could keep the old name alive with a typealias, but that leaves two names for one thing. Using the new name directly is cleaner. The write and read paths still mirror each other, so the round trip should hold. I still need to confirm that the new type's writeToParcel and CREATOR read the same fields in the same order. A test should write a TrainingWordArg with non-default progress into a Parcel, reset the position, read it back through CREATOR, and check that the result is equal and that the whole parcel was consumed.